When the server answers a sync with success "OK", the code that marks job and time entries as synced copies each list into an extra local variable first. These add nothing and make the loop harder to read. Remove them and keep behaviour exactly the same.

In the success branch, where jsonObject.getString("success") equals "OK", the code assigns jobEntries to goodJobs and timeEntries to goodTimes. It then loops over those names, sets isSynched to true on each entry, and calls jobDAO.update or timeDAO.update. The assignment copies only the reference, not the list. So goodJobs and goodTimes are just aliases, and the names hint at filtering that never takes place. The plan is to loop directly over jobEntries and timeEntries and drop the aliases.

I am not adding real filtering or making a defensive copy. A copy would only matter if the lists could change while the loop runs, and the current code does not guard against that either. Nothing else in this block changes: the null check, the "OK" comparison, and the DAO calls all stay the same. A test should confirm that after an "OK" response every job and time entry has isSynched set and is passed to its DAO once.